Logging in the backup code goes through an unclear `a_2.a` helper (imported from `Hd.a_2`) with single-letter level methods. That makes it hard to tell a debug message from an info or error one. We want the backup service and the backup scheduler to log through the project's standard Timber calls, with each message keeping its meaning and its level.

BackupService currently logs through `a_2.a.a(...)` in three places: the saved-file path, the restore entry, and the invalid-extension branch of `restoreEncryptedBackup`. In the generic `Exception` catch it uses `a_2.a.d(e, ...)` with the corrupted-file string. BackupScheduler does the same, and it also calls `a_2.a.h(...)` on success. The helper's method names hide the levels. From usage, `a` is plain debug tracing, `h` reports a completed operation, and `d` takes a throwable on failure paths. So I map them to `Timber.d`, `Timber.i` and `Timber.e`.

I'm choosing Timber over the `Logger2` that the new ProtoBackupCodec uses. Timber's `d/i/e` names say the level outright, and this change aims for readable, level-accurate logs in these two classes. Someone should still check whether the project wants to standardise on one of the two. Once no calls remain, the `Hd.a_2` import goes away in both files and `timber.log.Timber` is imported instead. I also need to confirm that Timber is a dependency of this module.

Behaviour must not change. `restoreEncryptedBackup` still throws `InvalidBackupFileException` for a name not ending in `.backup`, ignoring case. It still maps `SecurityException` to `WrongPasswordException` and rethrows other exceptions after logging them. A test could plant a Timber tree and check that a corrupted restore logs at error level with the throwable and still rethrows.